The recharge screen still calls the request helper through one generic "parse result" method plus a separate "has error" check, and the bank-limit loader through an older method name. The helpers now have one parser per response type and a single call that both detects an error and handles login-status messages. The old generic entry points no longer match, so the screen needs to use the type-specific parsers and the new error handling. It should also keep field naming and visibility consistent with the withdrawal screen, which is being aligned the same way.

Right now RechargeActivity handles three responses in its result callback: fund info, the recharge submission and the bank card list. Fund info and the card list go through userRequester.parseResult with a model argument, and the recharge submission through parseRechargeResult. After each one, hasError decides whether to return early. The bank limit comes from bankLimitLoader.loadLimit, which gets a BankLimitCallback. The requester side now has a named parser for each response: parseFundInfoResult for the fund model and parseBankCardListResult for the card list. The early-return check is now handleLoginStatusMessage. The loader method is loadBankLimit. I'm changing call sites, not flow. Every branch still returns on error, and parseRechargeResult keeps its name.

I could keep a generic parseResult that dispatches on the model type, but other screens are moving the same way. ReceivePrizeActivity uses parseAreaListResult for the province, city and zone lists. Parser names that state the response type make each branch readable and stop a model from being passed to the wrong parser. That is especially true for the fund and card-list branches, which used to share one call. handleLoginStatusMessage is a better name than hasError if, as I expect, it does more than report: it probably reacts to a login-status error as well. I should check that its return value still means "stop processing", because the early return in each branch depends on it.

Some field changes go with this. The amount field is renamed from amountInput to amountEdit, matching WithdrawalActivity, and both the findViewById assignment and the TwoDecimalTextWatcher registration need to change. limitView becomes package-private like tipView and the amount field. That is probably so a helper in the same package can update it, perhaps BankLimitCallback when a limit arrives. I need to look at that class and any other place that still uses amountInput or limitView, or calls the old loader and requester names. Those references will fail to compile until they are updated.

For tests, I want the fund-info path to fill in the fund model and update the shown amount. A login-status error on any of the three commands should return before payment starts or the card list is cached. The card list should still be cached whether or not a quick card is found. Loading a bank code should still deliver its limit to the limit view through the callback.